The Firebase tracker still writes its debug output through the old SDK logging class. The rest of the codebase is moving to a single shared logger. This tracker should log through that same logger so the debug output stays consistent and the old logging dependency can be dropped.

FirebaseTracker imports SdkLog from app.sdk.core.base.common.log and calls SdkLog.logDebug once, in the purchase branch, after logging the PURCHASE event. That call logs the tag plus the price data. The other trackers, the user API client and GameManager are all being pointed at AldLog in app.log. If this file keeps the old import, it will stop compiling once the old log package goes away. I want a straight swap: replace the import and change the call to AldLog.logDebug, keeping the same message string. The analytics logic stays as it is.

I'm leaving the app.common.Logger import alone. It is a separate utility, and whether it is still used here is worth a quick check, but that is not part of this move. This change is mechanical, so it needs no new behaviour test. The thing to confirm is that the module builds and that a purchase event still logs its debug line with the same text.